Wiki markup citations written as ??text?? do not survive a round trip. Parsing them yields plain emphasized text, and encoding that ADF back to wiki markup never produces "??" again. Citations should come back out as citations, so that converting wiki markup to ADF and back does not quietly rewrite the content.

Right now `SymbolParser.citation` just hands back `CITATION.simpleFormat(...)`. The result looks like emphasis and holds nothing that marks it as a citation. The encoder side, `EmEncoder`, already writes "??" around text that starts with its private `CITATION_MARKER` ("— ") and drops the marker. So the parser has to produce that same shape. I will make the constant public and reuse it. Hardcoding the string a second time could let the two drift apart.

After simpleFormat, I take the token's nodes. If the first node is a `Text`, I prepend the marker with `text.set(...)`. A token that carries plain text, or has no nodes, stays as it is. If the first child is not `Text`, nothing is prefixed and the round trip still fails; that case needs a look. Tests should cover "??foo??" going to ADF and back to "??foo??", a citation that opens with other nested markup, and an empty citation.